The publish-page event emitter and its sibling run-flow emitters and event builders depend on helper types and functions whose names are unclear: a map builder, a map merge, and a no-argument callable interface. Anyone reading or debugging how event attributes are put together has to go and find out what those helpers do. I want these classes to use the standard Kotlin collection functions and function types instead, so the attribute assembly is readable. The events dispatched, and their attributes and order of precedence, must stay the same.

Today the page-event emitter implements an interface named v80.a_2 and builds its attributes with i0.y to make a map from pairs. It then calls i0.A twice: once to merge the caller's extras over the base fields, and once to merge the output of durationProvider.invoke(timestampMs) over that. It dispatches the resulting EventEnvelope with a second source.getConfig() call and returns Unit. The behaviour looks right. The trouble is that the names are unclear. From how invoke is used, the interface is probably a no-argument function, and the two helpers probably mean "map of pairs" and "map plus map".

I plan to swap in Function0<Object>, MapsKt.mapOf and MapsKt.plus. I am choosing these over hand-written LinkedHashMap merging because plus gives right-hand precedence and keeps insertion order. That matches what the comments describe: base fields first, then extras, then duration attributes, with later ones overriding earlier ones. I still need to check that i0.A really had that precedence, and that i0.y handled duplicate keys the way mapOf does, where the last key wins. I will leave the double getConfig read alone, since that is outside this task. The same change has to go into RunFlowEventEmitter, RecordingEndEventBuilder, RunFailureEventBuilder and PublishPageEventBuilder. There, the empty-map constant becomes MapsKt.emptyMap(), the mutable map type becomes java.util.LinkedHashMap, and its conversion becomes MapsKt.toMap. Any caller that holds these emitters through the old interface type needs a look.

A test should build an emitter with extras that collide with a base key, and a duration provider that collides with an extra. It should then assert that the dispatched attributes show the later values, that dispatch happens exactly once per invoke, and that invoke returns Unit.